The follow logic in the user profile screen and the method that loads follow state are hard to read because local variables carry meaningless names such as user_getproperty, flag, user1, user2 and user3. Anyone reading or debugging how the "following" list is rebuilt has to trace each variable to work out its role. Please give these locals names that say what they hold, so the intent of the toggle-follow code and loadFollowState is clear at a glance. Behaviour must stay exactly the same: same list contents, same update call, same log output.

The follow handler reads the current user's "following" property as an Object array. It walks each entry and copies its objectId into a fresh BackendlessUser. If that id matches userId, it logs the id and sets a Boolean to false, which means the viewed user is being unfollowed. Otherwise it keeps the copy in followingList. If the Boolean is still true afterwards, it appends a new user carrying userId. It then builds one more BackendlessUser with the current user's objectId and the new list, and passes it to Backendless.UserService.update with a UserLoadCallback. loadFollowState reads the same property and compares each entry's objectId with userId to decide what the follow button shows.

Nothing here is broken. The problem is readability. "user_getproperty" describes where the value comes from, not what it is. "flag" hides that it decides whether the viewed user gets appended. user1, user2 and user3 play three different roles under near-identical names.

I'm renaming the array to followedUsers in both methods, the Boolean to appendTarget, and the per-item copy to followedUser. The appended user and the update payload both become plain "user". That reuse is legal because the first one is declared inside the if block, so its scope ends before the second declaration in the enclosing block. I'd rather keep the names short than add prefixes. In loadFollowState a "user" local already exists inside the loop, and it doesn't clash with anything. I'm deliberately not restructuring anything: not extracting a helper for the toggle, not replacing the index loop with for-each, and not touching the odd log tags. Any of those would widen a pure rename into a behaviour review. The existing comment about adding the viewed user still reads correctly against the new name.

Edge cases stay as they are because no logic moves. A null following property skips the loop and still appends the target. An empty array behaves the same way. A match removes the target by not copying it. Log strings are unchanged. Since these are locals only, no other file needs to change.

A test, if one gets written, should pin the three outcomes. With a null list, the update sends just the target. With a list that doesn't contain the target, the update sends every existing id plus the target. With a list that does contain it, the update sends the list minus the target.